The constructor parameters of the shared view model base class have names that are unclear or inconsistent with what they hold, namely the initial state flow and the screen identifier. Make them descriptive and consistent so subclasses read clearly when passing initial state and screen name.

ChatHistoryScreenViewModel extends ViewModelComponent and passes its arguments by name: a MutableStateFlow seeded with a ChatHistoryScreenState under mutableStateFlow, and ViewModelScreenName.CHAT_HISTORY_SCREEN under screenName. mutableStateFlow only names the type, not what it is for. It is the backing state the component exposes, so _state follows the usual Kotlin backing-property convention. viewModelScreenName spells out that it is the ViewModelScreenName enum. The initial state values and the init block that requests the first page stay as they are.

Because these are named arguments, renaming the parameters in ViewModelComponent breaks every subclass that uses the old names. I have to update each of them, not only this one, and I still need to check whether anything else refers to those names. Positional arguments would avoid the rename churn, but the named form protects against mixing up parameters and is worth keeping. No behaviour changes, so a compile of all view models plus the existing state tests should be enough. One useful check is that the chat history view model still starts with hasNextPage true and both loading flags false.